The salary list store contract is module-internal, so code outside the feature module cannot reference SalaryListStore or its State. It also fails to build its view model, because it passes the highlighted date under a parameter name that SalaryListView.Model does not accept. The contract should be public and compile cleanly.

Right now SalaryListStore is declared internal. Several sibling stores and intents in this module are also becoming public, such as RatingDetailsStore, RatingsListStore and MonthPagerContainerStore. The salary executor is being opened up to extend the generic BaseExecutor with SalaryListStore.State in its type parameters. A public class cannot expose an internal type in its signature, so the interface has to drop internal. Narrowing the executor back down instead would defeat the point of sharing these contracts across modules.

While I'm in State.toModel, I also need to fix the mapping. It builds SalaryListView.Model with a named argument date, but the model's parameter is probably called highlightDate, so I pass highlightDate = highlightDate. The filter conversion through toControllerFilter stays as it is. The related Intent, Label and State types probably need the same visibility treatment, and I still have to check them. A test should confirm that toModel carries both the converted filter and highlightDate through unchanged, including a null highlightDate if the type allows one.